AnvilUpdateEvent carries the right-hand input stack and the typed name, but nothing in the project seems to use them. Callers and tests must build and pass arguments that have no purpose. Trim the event to the state listeners actually read, and keep the anvil behaviour the same.

AnvilUpdateEvent currently stores left, right, name, player, output, xpCost and materialCost. It exposes getRight and getName, and the name is documented as null when none was typed. The anvil mixin fills right from input slot 1 and name from a shadowed itemName field, only to build the event. The tests pass ItemStack.EMPTY and null for these two arguments, which suggests no listener needs them. I still need to check the rest of the project for callers of getRight or getName before dropping them. I am removing the fields, the constructor parameters and both getters outright rather than deprecating them, because the event is internal. Once itemName is no longer used, the @Shadow for it in MixinAnvilMenu can go as well.

Every construction site then calls the five-argument constructor: left, output, xpCost, materialCost, player. In the mixin, output, cost and material still flow back through the getters after the post, so that path is unchanged. The existing MiningTest assertions on output enchantments and xpCost should keep passing once the right and name arguments are dropped from their constructors.